The sprite base class stores each frame's pixel dimensions in two protected fields called `zIndex` and `kind`, exposed through `getZIndex()` and `getKind()`. Those names say nothing true about the values. One sounds like draw-order depth and the other like a type tag, yet they hold width and height. Every caller that centers a sprite, builds a hit box, clamps bounds or slices a sprite sheet has to know this hidden meaning. Please rename the fields and accessors so they plainly describe frame width and height. Sizing, drawing and touch behaviour must stay exactly the same.

In the sprite class, `zIndex` and `kind` behave as frame width and frame height in every place they appear. The region constructor copies `w` and `h` into them and then into `bounds.right` and `bounds.bottom`. Loading a bitmap sets them from the bitmap's width and height divided by `GameController.textureScale`. The grid loader divides them down to a single cell. `setFrame` multiplies the frame index by them to find `frameX` and `frameY`. The draw paths build `srcRect` and `drawRect` from them plus the frame offset. The bounds clamp caps `bounds.right` and `bounds.bottom` at their getters. None of this touches depth or type, so the names are wrong, not the values.

The cost shows up in callers. `TouchSprite` builds its hit box as position plus `getZIndex()` and `getKind()`. `MapLevel` and `DefGame` center sprites by subtracting half of each. `Monster` positions its status icons the same way. Anyone reading these lines has to know that "z index" here means width. That is confusing and risky: someone could later reach for `zIndex` to control draw order and silently break sprite-sheet slicing.

The change is a straight rename: `frameWidth` and `frameHeight` for the fields in `SpriteLayer`, and `getFrameWidth()` and `getFrameHeight()` for the getters. I considered keeping the old getters as deprecated forwards. That would leave two names for one value, and every caller is inside this project, so I'd rather update them all at once. I also considered turning the two ints into a size object. That would change field access in hot draw code and widen the change for no real benefit. The names sit on the base class because that is where the fields and getters live, and subclasses keep direct protected access.

I have to keep the odd parts of the arithmetic exactly as they are, because this is not a fix. The grid loader divides the width by `rows` and the height by the ceiling of `cols/rows`. `setFrame` uses `frameIndex%rows` for the column and `frameIndex/rows` for the row. So `rows` acts as the number of cells per line, and `cols` is the total frame count. That naming looks swapped, but it matches how the values are used, and I'm not touching it here. Likewise, the clamp in the bounds setter must keep using the getters, and the `getBitmap()!=null` guard that sets bounds must keep its order, bottom then right.

Besides the sprite class and `SpriteLayer`, I need to update `TouchSprite`, `DefGame`, `MapLevel` and `Monster`. Other files probably call the old getters too, so I'll search the whole project for `getZIndex`, `getKind` and any subclass that reads the fields directly. The compiler will flag anything I miss, because nothing keeps the old names. I'll also check whether anything reaches these members through reflection or string names; that seems unlikely in this code.

A test should pin down that behaviour is unchanged. A sprite built from a region of w by h should report those values from the new getters, and its bounds should equal them. A sheet split into a grid should give the same per-frame size and the same `frameX`/`frameY` for a sampled index as before. A `TouchSprite` should still accept a touch at its top-left corner and reject one exactly at x plus width, since `Rect.contains` excludes the right and bottom edges.